In JobStartBegin, the two dropdown dialogs (the "อาการเสีย" list and the "แผนก" list) each hold their dismiss button in a local variable called `btnok`, even though it is the cancel button (`R.id.btn_cancel`) and it only closes the dialog. The name misleads anyone reading or editing these dialogs. The local should be named for what it is, and the dialogs' behaviour should stay exactly the same.

Both dialog-building blocks inflate `dialog_dropdown01`, look up `R.id.btn_cancel`, and store it as `btnok`. Later they attach a click listener that just calls `alertDialog.dismiss()`. So the variable is a cancel/close control, but its name says "OK". A reader could easily think it confirms a selection, or add confirm logic to it by mistake. I'll rename the local to `btn_cancel` in both places so it matches the view ID it comes from. I'm choosing that over something like `btnCancel` to keep the connection to the layout ID obvious.

The rename is local to each block. The declaration and the `setOnClickListener` call are the only uses I can see in each, but I still need to check that nothing else in those blocks (for example the list item click handlers) refers to `btnok`, or compilation will fail. It's also worth checking whether another block in the file has a different button already named `btn_cancel` in scope. Nothing functional changes: the same view, listener and dismiss call remain. No test needs new assertions. A build plus a quick manual check that both dialogs still close on cancel is enough.